The resume-editing screens tell each other what happened by posting EventBus events with bare numbers (12 for "refresh the resume", 80 for "city picked", 15 for "label deleted"). Nothing says what these numbers mean, and posters and subscribers can silently drift apart. Senders and receivers should refer to these codes by meaningful, shared names.

Today EditBasisActivity posts `new EventCenter(12)` after a successful save. Its event handler switches on `case 80`, casts the data to JobCity and puts the city name into cityTv. ResumeCity posts code 80 with a JobCity. The other edit screens post 12 after save or delete, and EditLabelActivity checks for 15. The meaning of each code survives only in comments. A wrong literal would still compile, and a subscriber would miss its event or apply an unchecked cast to the wrong data.

I plan to put named int constants on EventCenter itself (a refresh code, a city code, a label-delete code) and replace every literal at both ends. The values stay 12, 80 and 15, so any listener I haven't touched keeps working. Case labels in a switch on an int must be compile-time int constants, so an enum is out. The other files change together with this one. I still need to search for remaining raw uses of these numbers, such as the resume screen's subscriber for 12. A test should check that each constant keeps its old value.